The request-context API and the certificate subject type have been renamed across the project, and this class still uses the old names. It calls `RequestContext.getRandom()` for its random source and takes a `PersonDataSource` for the subject in `requestCertificate`, so it no longer fits the rest of the code. It should use `RequestContext.getSecureRandom()` and accept a `DistinguishedName`. The D-Trust request flow must otherwise work exactly as before.

This class gets its randomness from `RequestContext.getRandom()` in three places. The first is the constructor, where the result is held as an `AppConfig` and passed to `HttpClientConfig`. The second is the RSA key generation inside `requestCertificate`. The third is the 32-bit `BigInteger` used as the request identifier, which is reused for every poll. The other clients, the Swisscom and CSC APIs, now call `getSecureRandom()`, and the REST user code reads subject data through `x509Cert.getSubject()` as a `DistinguishedName` rather than `PersonDataSource`. I make the same switch here: `getSecureRandom()` at all three call sites, and `DistinguishedName` for the `personDataSource` parameter. I keep the parameter name so the method body and its Javadoc stay as they are. I do not redesign anything. The key length, the 32-bit bound on the request number, and the wrapping of key-generation failures into `ParseException` all stay as they are.

It is unclear why the constructor stores the random source in an `AppConfig`. I leave that typing alone, but it is worth checking that `getSecureRandom()` still returns something `HttpClientConfig` accepts. Callers of `requestCertificate` elsewhere need a look so they pass a `DistinguishedName`. The code that builds the CMP message from the subject should also be checked for any accessor on the old type that the new one lacks. A test should confirm that `requestCertificate` still produces a key of the requested length, and that the poll identifier is non-negative and below 2^32.